Many small callback and dispatcher classes take a numeric selector that picks which handler runs. These include the search transactions, request callbacks, click listeners and runnables. Their constructor parameters and callback arguments still carry placeholder names such as i, str, obj and jSONObject, so a reader has to trace each assignment to learn what a value means. We want every such parameter named after the field it fills or the role it plays, like the selector id, the query, the target and the Algolia response. Behaviour must not change.

In SearchRepoTransaction, both constructors take a trailing int called i and store it straight into caseId. They take the same four values in different orders. requestCompleted receives a JSONObject named jSONObject and passes it on unchanged. The switch on caseId sends it to onHashTagSearchHit for 1, onCocktailNameSearchHit for 2, onAllCocktailsSearchHit for 4, and onCategorySearchHit for anything else. Nothing in that logic is wrong. The only cost is readability. The field names are already meaningful, but the parameters are not. The JSON argument reads as a type echo rather than as the search response it actually is.

I'm renaming parameters only. The int becomes caseId, to match the field it fills, and the JSON argument becomes response. I leave the other constructor parameters alone because their names already say what they are. I considered a larger cleanup, such as replacing the magic selector values with an enum or splitting each switch into separate classes. That would change constructor signatures and every call site in CocktailSearchRepo and elsewhere, and it would risk altering the fall-through semantics. A pure rename keeps binary and source compatibility for callers, since Java parameter names are not part of the signature. That makes it a zero-risk readability step.

The same pattern repeats across the codebase, so the rename has to be applied consistently. That covers SearchListenerTransaction, SearchRequestCallback (whose str becomes query), RepoActionHandler, CampaignMapper, InAppMessageEventConsumer, CompletionFunction and OverlayClickListener (whose obj becomes target), AddHashTagTask, AddHashTagClickListener, SettingsClickListener, StorageDispatchFunction and GaugeCollectionTask. The one edge to watch is shadowing. Once a parameter shares the field's name, each assignment must keep the explicit this. qualifier, or a final field such as caseId is left unassigned and the class fails to compile. I'll check every constructor for that. I'll also check that the comments describing dispatch still match, such as the note that ids other than 1, 2 or 4 fall to the category handler.

Because behaviour is meant to be identical, a test should pin down the dispatch contract rather than the names. For each caseId value, including one outside 1, 2 and 4, the test should confirm that requestCompleted reaches the expected CocktailSearchRepo handler with the same repo, terms, listener, response and exception. Both constructor orderings should also be shown to populate identical fields. A compile of the whole project confirms that no call site depended on anything beyond positional arguments.